The splash screen code is full of explicit casts on findViewById results, such as wrapping calls in LinearLayout, FrameLayout or TextView, only to call setVisibility. Newer SDK versions make these casts redundant, and the IDE flags every one as a warning. The casts add noise and tie the code to specific layout types for no benefit. The wanted outcome is the same visibility behaviour in the login and animation paths, with the redundant casts gone. The same cleanup applies across the other activities.

In SplashActivity, the fromid==1 branch, the branch taken when id is null and permission is missing, and the helpers onloadlottieani and cancillottieani all cast the result of findViewById to a concrete layout or TextView type and then call only setVisibility. That method is defined on View, so the cast does nothing useful. Because findViewById is now generic, the cast is also flagged as redundant. It also adds risk: if someone swaps the bottom_content LinearLayout or the s_animation_view FrameLayout for another view type in the XML, these casts would throw at runtime even though the code only needs a View. I'll drop the casts and call setVisibility on the returned View directly. I'm not adding typed fields or view binding here, because each view is only used for setVisibility and a wider refactor isn't needed.

The behaviour must not change. The same ids get the same GONE or VISIBLE values in the same branches, and the dialog("wen","sss") call stays where it is. Elsewhere, the same pattern appears in CameraActivity, PicturePreviewActivity and PersonalPhoneActivity. There the result is assigned to typed fields or locals, and type inference from the target handles it. There's nothing new to test; a build plus a manual check that the login layout and the Lottie overlay still toggle correctly should be enough.